The consent mapping code imports its error kinds from the old app.consentform package, while the consent SDK's error types now live in the consent package. The mapping from consent form errors to ad error results needs to use that single source, so the two sets of definitions do not drift apart.

This file is in app.consent2. It already imports ConsentFormError and FormErrorTypeUnknown from consent, but it takes FormErrorTypeInternal, FormErrorTypeInternet, FormErrorTypeInvalidOperation and FormErrorTypeTimeout from app.consentform. The consent package now declares a sealed interface Type with objects FormErrorTypeCode1 through FormErrorTypeCode4 and FormErrorTypeUnknown. Their toString values are "InternalError", "InternetError", "InvalidOperation" and "Timeout", so each code number lines up with one of the names this file uses.

The names used in the body are fine as they are. Renaming every reference to the CodeN form would make the mapping harder to read. So I import each consent object under its existing alias with "as", and the body, which probably maps these types to InternalErrorResult, InternetErrorResult and the others, stays the same. One thing needs a look: whether ConsentFormError's type field is now typed as consent.Type. If it is, any when over it that covers all five objects can rely on the sealed interface and needs no else branch. The other users of app.consentform also still need checking. A test should feed each of the five error kinds through the mapping and check that it gives the expected result class, with Unknown covered too.